In the long-click handler, the chat user id is built from the "hxid" prefix through a redundant String.valueOf wrapper. The two chat-launch paths should read cleanly and keep producing the same "hxid" plus lowercased guardian id as before.

In the long-click listener, two places start EaseChatActivity with chatType 1. Both build the "userId" extra by passing String.valueOf("hxid") into a StringBuilder, then appending guardianId.toLowerCase(). Calling String.valueOf on a string literal just returns that literal, so the wrapper adds nothing. It only makes a reader stop and ask whether some conversion is meant.

I'll pass "hxid" straight to the StringBuilder constructor in both spots and change nothing else. I'm not switching to plain + concatenation, because I want this edit limited to dropping the wrapper. The resulting string is identical. guardianId is already dereferenced by toLowerCase, so null handling doesn't change. Any test only needs to confirm that the extra still equals "hxid" followed by the lowercased guardian id on both paths.